Test fixtures across the suite describe a member's name as a flat "displayname" inside basic_info. The app reads a V4 user's name as a "name" object carrying "cdata". Fixtures should carry names the way the app reads them, so tests exercise the real shape.

The connections card fixture for the mutual, OTHER_USER, gives Bea's name only as "displayname" in basic_info. The QuickHelloTest case had to patch its fixture at call time, adding "name":{"cdata":"Bea"} beside displayname, with a comment that this is how the profile manager reads a V4 user's name. That suggests the parsing probably relies on the name/cdata form, and a displayname-only fixture would give an empty or missing name. I could keep displayname and add name next to it, as that test did. But leaving the old key invites tests that pass on a field the app no longer reads.

So I replace displayname with name/cdata in every fixture: this file, ChatEventsTest, ChatFragmentTest, Sessions' PROFILE_ME, GiftSendTest, QuickHelloTest, SubscriptionPayWallFragmentTest, the search filter results and UserViewsHideModeTest. QuickHelloTest's per-test override can then go, because the shared fixture already carries the name. I keep all the other basic_info fields as they are. Tests that assert a shown name, such as the tip naming the member, should now show "Bea" straight from the shared fixture.